The poster and video-generation dialogs have stopped compiling since the theme colours were renamed to capitalised names, including the error colour. They also hard-code the public site address for the QR service and the fallback invite link, so they ignore the app's configured host redirection and keep calling the default domain. Please get this file building against the current theme, send every one of its URLs through the same host mapping the rest of the networking uses, and let other screens in the module reuse its helpers for the poster, the video generation and the text colour.

This file holds the poster and video-generation dialogs. It imports gold, surfaceDark, surfaceDarker and textSecondary from the theme package and refers to com.brarorex.quanshe.ui.theme.danger inline for the error text in VideoGenDialog. The theme now exposes these as Gold, SurfaceDark, SurfaceDarker, TextSecondary and Danger, so every one of those references is broken. The other new screens handle this by importing the capitalised names with an "as" alias back to the lowercase ones. I'll do the same here. That keeps every use site in the dialogs unchanged and matches the style elsewhere. The single fully qualified danger reference has no import to alias, so I'll just change it to Danger.

The second problem is the hard-coded base address. fetchQrBitmap has it in two places: the default value of target, and the prefix of the QR endpoint URL that ends in "/api/qr?text=". generatePoster also builds its fallback invite target from the same literal when inviteLink is null or blank. The rest of the remote layer probably sends URLs through Hosts.map so the host can be redirected by configuration, and this file skips that, so the QR requests always go to the default domain. I'll wrap each of the three literals in Hosts.map. Building the host from some base-URL constant would also work, but passing the full literal string through the mapper is simpler and keeps the path and query exactly as they are now.

Some edge cases need care. The QR URL maps only the prefix, then appends the URL-encoded target and "&px=400". So Hosts.map has to leave the "?text=" query suffix of its input untouched. I still need to check how it rewrites strings that carry a path and query. In the invite fallback, the "?invite=$inviteCode" part is added after mapping, and only when inviteCode is not null or blank, so mapping never sees that part. When the caller passes a non-blank inviteLink, it goes into the QR unmapped. That is the current behaviour, and I'm not changing it here. The failure path also stays as it is: runCatching still turns any network or decode error into null, and the eight-second limits are unchanged.

Third, visibility. textColorArgb, TxColor, generatePoster and startVideoGen are currently private to this file. Other screens in the module probably want to open the poster preview or start a server video job without copying this code, and to share the same body text colour. Making them internal is enough for that, and it keeps them out of any public API surface. fetchQrBitmap, PosterDialog and VideoGenDialog already have default (public) visibility, so they don't need changing.

Nothing else in this file has to move. The other call sites for these helpers still need a look once they begin using them. I also need to confirm that Hosts is importable from com.brarorex.quanshe.data.remote.

For tests, I'd pin down three things. First, the default target of fetchQrBitmap equals the mapped base address. Second, the QR request URL starts with the mapped QR prefix and still carries the encoded target and the px parameter. Third, generatePoster's fallback target is the mapped base plus "?invite=" and the code when a code is present, and just the mapped base when the code is blank. A compile check of the module covers the theme renames and the new internal callers.